The cash button's tests only check that initialization picks up the exchange server's credentials and brings up the point home SDK. Nothing checks what users actually see next. That is activating the button on an activity so the floating button appears, and opening the roulette page from it. If the point home SDK's view setup or its page routing breaks, no test catches it. I want coverage for both steps: the floating button shows up in the SDK's container after activation, and the roulette page loads when requested.

Today the test class has a single test, initializesWithTheServersCredentials. It builds a BuzzCashButtonContext that returns app id "7" and user "user-1", starts initialization on a coroutine, and idles the main looper in a sleep loop until the deferred result completes. Then it asserts the result and BuzzCashButton.isInitialized(). Everything after initialization is untested, including BuzzCashButton.activate and rouletteServiceOpen, which are the calls that put UI on screen.

Activation needs an initialized button, so the first step is to move the setup and its wait into a private initialize() helper. The initialization test keeps only its isInitialized assertion, and the new test reuses the same setup. The new test needs a real activity for the point home SDK to attach views to. I'll build an AppCompatActivity with Robolectric.buildActivity(...).setup(), probably AppCompat because the SDK expects one. Then I call activate with BuzzCashButtonActivateParams that carry a BuzzCashButtonUserProfile ("user-1", 1990, "M", null), and record the callback in a flag. Activation reports back asynchronously, so I need the same idle-and-sleep loop. I'll pull it into idleUntil, which fails with "timed out" after a 10 second deadline so a hang turns into a failure instead of a stuck run.

What the test should pin down is the visible result, not internal state. The container with R.id.ph_sdk_container from the adhours resources should hold a FloatingButtonLayout as its child at index 1. Asserting that exact slot is stricter than searching the whole tree, but it records where the SDK places the button, and if the layout changes the test should say so. For the roulette, rouletteServiceOpen(activity) should end up loading a WebView. I don't know where the SDK nests that WebView, so a recursive findWebView over the container is more robust than a fixed path.

The WebView and its URL may not exist right away, so the wait condition has to tolerate both being null. It should treat a missing WebView or a missing lastLoadedUrl as empty and keep polling until the Robolectric shadow's last loaded URL ends with "/roulette". Matching only the path suffix keeps the test independent of the stub server's host and port. Any remaining network calls go to the ApiServer stub that the class already uses.